On the Home screen, the nearest-workshops list can show the wrong details while scrolling. When a row is reused for a workshop that has no address or no phone number, it keeps the address and phone of the workshop it showed before. Those fields should be blank for such a workshop, so users are never given another garage's address or number.

The workshops list on `Home` is a RecyclerView, so its view holders are reused as the list scrolls. The adapter's bind step probably fills the address and phone `TextView`s only when the `LocatorInfo` value is non-empty. A holder that last showed a full workshop then keeps that text when it is bound to one with empty fields. I will make the bind set both fields on every call, using an empty string when the value is blank or null, so no earlier state survives. I prefer this to clearing views in `onViewRecycled`: that path is not the only way a holder gets rebound, and the test below calls `bindViewHolder` directly without it. Address and phone need the same treatment, and other fields in the row may need a look too.

The test should reproduce the reuse itself, not rely on real scrolling. It appends `new LocatorInfo("9", "Tejgaon Tyres", "", "")` to `home.workshopList` and creates one holder from the adapter. It binds that holder first to position 0, a full row, then to position 4, the new empty row. It then asserts that the shown address and phone together read as "". The adapter is used raw, so the test needs `@SuppressWarnings("unchecked")`.